The fruit list screen crashes when its database query fails, for example before the first update has created the media table, and it cannot open the database at all on newer Android releases. It should show an empty list and keep the database private to the app.

Right now onCreate opens the database with Context.MODE_WORLD_READABLE, runs the query inside a try block, and in finally calls cur.close() unconditionally. If the query throws before cur is assigned, the catch logs the error and then finally throws a NullPointerException on cur. Even if that close succeeded, stringbuilder would still be null, and handing a null array to the ArrayAdapter would crash too. Newer Android releases also refuse the world-readable mode outright, so the open itself can fail. MyMediaPlayer opens the same database the same way, MyEnglishLearnerActivity opens it with Context.MODE_WORLD_WRITEABLE, and both need the same change.

I'll switch to Context.MODE_PRIVATE, guard the close with a null check, and start stringbuilder as an empty array so the adapter gets an empty list. I'm keeping the existing catch-and-log structure rather than adding a table-exists check, because that also covers other query failures. A test should open this activity on a fresh install with no media table and confirm it shows an empty list without crashing. It should also confirm that a normal path still lists rows.